The phone login screen still reads navigation event payloads through an explicit getter call, which is leftover Java-style access. The other delivery fragments use idiomatic Kotlin. This screen should read the payload as a property so it matches them and is easier to read. The casts on the country picker, code validation and error paths must behave exactly as today.

In the navigation observer, PhoneLoginFragment reads each event's payload by calling getData() on the NavigationEvent. It does this in three places. The country-selection branch does a safe cast to SelectableCountry, so a missing payload or one of another type opens the picker with nothing preselected. The SEND_MSG_SUCCESS branch does a hard cast to LocalizedPhone. onErrorReceived does a hard cast to String for the message. Kotlin exposes a Java-style getter as a property, so data is the idiomatic form, and it matches how the new register and link-account fragments are written.

I only swap the accessor. Each cast stays as it is: as? for the country, a plain as for the phone and the error string. A wrong payload therefore still fails at the same points. I don't expect the getter name to change on NavigationEvent, but I still need to confirm that data resolves there, whether it is a Kotlin property or a Java getter. No new test is needed. Existing tests for the country, success and error events should pass unchanged.